DayFeedAdapter will not build against the project's image libraries. It loads panoramas and ordinary pictures through classes and methods with unclear names like b.k.a.c.d_2, b.d.a.l and a single-letter listener family. Those names match nothing in the image-loading or Glide APIs the rest of the project now uses. It also sizes grid cells with a screen utility that the rest of the code has moved away from. The adapter should compile and behave as it does today: three 4:3 cells across the width, panoramas shown in the VR view, and still images scaled to the screen width.

Today the adapter works out itemWidth as the screen width minus ScreenUtil.dpToPx(activity, 60), divided by three, and sets itemHeight to three quarters of that. For a panorama item it calls b.k.a.c.d_2.m().a(url, listener) on the first picture's URL. The listener is an anonymous b.k.a.c.o.a_2 with one method b and three overloads of a. For a still image it builds an anonymous b.d.a.x.j.j<Bitmap> whose a(bitmap, c_2) callback resizes the layout to the screen width. It starts the load with b.d.a.l.a(activity).a(url).i().b(target). It is unclear what these names refer to, and they do not line up with the libraries' real public types. The sibling adapters, BigImagePagerAdapter, ArticleItemPagerAdapter and BigImageAdapter, are being moved to Universal Image Loader and Glide under their proper names, so this file has to follow.

I map each call by signature, not by name, because the single-letter overloads carry no meaning of their own. d_2.m() becomes ImageLoader.getInstance() and a(url, listener) becomes loadImage. The listener becomes ImageLoadingListener, and its methods map like this. b(String, View) becomes onLoadingCancelled. The a overload taking a fail reason becomes onLoadingFailed with FailReason. The bare a(String, View) becomes onLoadingStarted. The overload taking a Bitmap becomes onLoadingComplete. On the Glide side, the target becomes SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation). The chain becomes Glide.with(activity).load(url).asBitmap().into(target). The siblings use these same method names, which backs up the mapping.

I write these as fully qualified names at the call sites and keep the import block change to the utility swap, ScreenUtil to DensityUtil. That keeps the edit small and close to where the old names were used. Adding imports would read more cleanly and would also work. I could also wrap image loading behind a project helper, but that goes further than this file needs. Calling the libraries directly matches what the sibling adapters do.

The bodies of the callbacks stay as they are. The panorama still gets a TYPE_MONO VrPanoramaView.Options. The still image still gets a RelativeLayout.LayoutParams of screenWidth by screenWidth * height / width. The target variable's declared type is raw while the instance is SimpleTarget<Bitmap>, the same shape as before, so the compiler only raises an unchecked warning. GlideAnimation and asBitmap() belong to the Glide 3 API. I still need to check that the project depends on that major version and not Glide 4, where these no longer exist. ImageLoader.getInstance() also assumes the loader is initialized at application start, which I should confirm.

Outside this file, DensityUtil must exist in cn.com.obrafen.util with a dpToPx(Context, int) that matches the old helper, or the cell size will shift. A test should check the documented sizing: on a 1080px screen where 60dp is 180px, cells come out 300px wide and 225px high. It should also check that a panorama item reaches loadImageFromBitmap through onLoadingComplete. Finally, a still image should end up with layout params matching the screen width and the bitmap's aspect ratio.